The padding helpers go by many different names: symmetric, each, symmetricPadding, paddingXY, paddingEach, paddingAll and paddingEdges. They do the same job and differ only in how many values they take. Call sites across the UI code are hard to read, and for each shape of padding it is unclear which name to reach for. Callers should use one uniformly named padding call whose meaning follows from how many arguments they pass.

In this file the reply header pads its row with PaddingModifier.symmetric, passing a horizontal value taken from style.labelPaddingHorizontal, clamped at zero, and a vertical value of 0. The reply bubble pads its content with PaddingModifier.each, passing fixed values of 12, 8 and 12 plus style.bottomPadding, also clamped at zero. Other files reach the same kinds of padding through paddingXY, symmetricPadding, paddingEach, paddingEdges and paddingAll. The names hide that only the argument count matters. I plan to collapse them into overloads of a single name, padding, with one value for all sides, two for horizontal and vertical, and four for the sides given in order. The single-edge endPadding helper stays as it is. A true rename keeps behaviour the same, so both clamps stay where they are.

The risk is that the old helpers did not all order their arguments the same way. The two-value and four-value overloads must keep the same order as symmetric/paddingXY and as each/paddingEdges. Otherwise a call like 0, 8 or 15, 0, 0, 0 silently moves padding to another axis or edge. I still need to check that every old helper used that order. A layout or screenshot test of the reply header and the bubble should pin the resulting insets.